The image decode path wraps the source in an adapter class whose name, k3_2, tells a reader nothing. This adapter turns a source into the InputStream that BitmapFactory and the Exif reader consume. It shows up in the bounds pass, in the Exif orientation read and in the final decode, and it is hard to follow or review when its purpose can't be read from the name. The class should have a descriptive name that says it adapts a source into an input stream. Decode behaviour must stay exactly as it is.

Right now the decode lambda builds its streams with k3_2(source.peek(), 2) in the bounds-only pass and again for the ExifInputStream. The final decode uses k3_2(it, 2) inside source.use. The comments already explain the intent. Reading through peek() leaves the source intact for the real decode, and the last decode closes the source either way. The class doing that work has an opaque name, though, so a reader has to look it up to see that it is just a source-to-InputStream adapter taking a second argument of 2. What that argument means is unclear from here, and I'm not changing it.

I'll rename the class to SourceInputStream in its own file, which sits in the com.google.protobuf package, and update the import and the three call sites here. I'm keeping the constructor signature and the argument 2 identical. That makes this a pure rename with no change to how the stream reads, peeks or closes. Wrapping the source inline at each call site, or adding a helper function in this class, would only spread the adapter logic around. A clear type name fixes the readability problem where it starts.

Other files probably import the old name too, so I need to search the project for every k3_2 reference and any keep rules or reflection that mention it, and update them together. Otherwise the build breaks. Tests should pin down that the decode is unchanged. A bounds pass should still leave the source readable for the full decode, Exif orientation should still be read from a peeked stream, and the final decode should close the source even when BitmapFactory throws or returns null.